The mediation tests exercise rewarded video through the Facebook adapter, but nothing covers the Unity and Vungle adapters, which serve only rewarded video and are created by the controller from their class names. A broken class name, a missing constructor, or a load/show path that never reports back would go unnoticed until it reached production. We want a test showing that each of these two adapters can be built the way the controller builds it. It should also show that the adapter loads a rewarded video for a given placement, shows it, grants the reward and reports closing.

Today the test class drives rewarded video through the public RewardedVideoAd flow, and the Facebook case ends by checking an event sequence of loaded, opened, rewarded with an empty type and amount 0, then closed. Unity and Vungle are different. They only serve rewarded video, and the controller makes them by class name instead of through a typed reference. So the right seam to test is the path the controller uses: creating the adapter from its class name through AdapterManager.createRewardedVideoAdapter, then calling loadVideoAd and showVideoAd directly with a MediationRewardedVideoAdListener.

I want one test that loops over both sources and does not duplicate the body. Each entry pairs the fully qualified adapter class name with the ad unit id the adapter expects, "unity_YOUR_REWARDED_VIDEO_AD_ID" and "vungle_YOUR_REWARDED_VIDEO_AD_ID". The AdRequest bundle carries "mediation_sdk_placement_id". I am assuming from the key name that the adapters read the network placement from it, but that still needs a look in the adapters themselves. The shared events list has to be cleared at the start of each iteration, or the second adapter's checks would pass on the first adapter's events. Each assertion takes the class name as its message so a failure says which network broke.

I record only loaded, failed, closed and rewarded. Opened, clicked, left-application and video start/end are implemented empty. The order and presence of those callbacks may differ between the two SDKs, and pinning them would make the test brittle without showing anything the controller depends on. The reward amount and type are not checked either, since they are network-specific. After loading, I wait for either loaded or failed so that a failed load does not hang the test. I then require the first event to be "loaded", which makes a failed load show up as a clear assertion error instead of a timeout.

The test should pin down four things. The class name resolves to a working adapter. Loading reports success. Showing with the same ad unit id eventually reports closed. A reward was granted before or at closing. I check the reward with contains rather than a fixed position so the test does not depend on the SDK's callback ordering. Nothing else in production code needs to change for this. I only need imports for the mediation adapter and listener types.